The bundle sub-item adapter is hard to follow. Its variable names (mh, subname, newToken) say nothing about what they hold, and the same naming clutter runs through the other list adapters. Tidy these names and drop throwaway locals so the code reads clearly. Rows must look exactly as before, including which item icon each row resolves to, so nothing visible changes for users.

In BundleSubDetailAdaptor, onCreateViewHolder stores the new holder in a local mh only to return it on the next line, so I return it directly. In onBindViewHolder the item name is lower-cased and split on "(" into subname, and the first part becomes newToken. It is trimmed only when the split gives exactly two parts, as the comment above it explains. I rename these to nameParts and baseName, which say what they hold.

I keep the length==2 condition and the whole replaceAll chain untouched, because the drawable name passed to getIdentifier has to stay identical. For a name with two or more "(", the trailing space must still turn into "_". The later replaceAll calls for " \\(" and "\\)" probably do nothing after the split, but removing them is a behaviour question and does not belong in a rename. The other adapters get the same holder simplification and clearer local names. If a test is added, it should check that "Large Egg (White)" still resolves to item_large_egg and that a name with two "(" keeps its trailing underscore.